The drawing screen and its path view carry leftover clutter that makes the code harder to read and invites lint warnings. There are unused imports and locals, temporaries that only get copied once, a no-op "- 0" offset, an empty trailing else-if branch, and boxed Long values where a plain number is all that's needed. I'd like this tidied so the code says what it does, with no change to how paths zoom, centre or animate, and no change to pen timing.

In PathView, after computing the path bounds into mRectF, the code stores the centre plus zoom_left and zoom_top into two locals, startXnew and startYnew, then copies them into share.start_x and share.start_y. Assigning the sums straight to the share fields computes exactly the same values with less noise. Further down, setXY is called with set_y minus zero, and an else-if on path_list.size() compared to share.i has an empty body. Dropping the subtraction and the empty branch leaves the behaviour the same. The animation durations are declared as boxed Long but are only checked with dur > 0 and passed to setDuration, so a primitive long avoids needless boxing. The arithmetic stays the same: length times speedofAni times 1000, with 100 subtracted in the first case.

The same sweep goes through MainActivity1. That file has an unused actionBarHeight, topEdge, a float y, a prevPathList copy with a Gson TypeToken type that is never passed anywhere, and a Canvas built over a fresh bitmap that is never drawn to. Removing these also lets the Canvas, TypeToken, Type and List imports go. I have to be careful that getActionBarHeight itself has no side effects the screen relies on. It probably only reads a dimension, but I'll check before deleting the call.

None of this should change visible behaviour. A check should confirm that path centring still lands on the zoomable view centre, that the pen start point still matches the path centre, and that short paths still fall back to the minimum duration.